The share dialog's tweet option starts the tweet composer with its own private copy of the request code that MainActivity's result handling expects. The two numbers are kept in sync by hand and can silently drift apart. The dialog should take the code from the activity, so there is one source.

Right now ShareDialogFragment declares its own TWEET_COMPOSER_REQUEST_CODE of 106. The tweet button calls startActivityForResult on the activity with an ACTION_VIEW intent for the tweet link and passes that constant. Its comment says MainActivity.onActivityResult takes this code. MainActivity probably has its own TWEET_COMPOSER_REQUEST_CODE as well. If either copy changes, the result arrives with a code onActivityResult doesn't recognise, and the tweet follow-up is dropped with no error.

I could make the activity's constant public and reference it statically. Instead I'll give MainActivity a public getTweetComposerRequestCode() that returns the field, and have the dialog call it on the activity it already holds. That keeps the constant's visibility unchanged. It also fits because the dialog already depends on that activity. I'll delete the fragment's duplicate. I still need to check that `activity` is typed as MainActivity where the listener is built. A test should verify that the request code the composer is launched with equals the code onActivityResult handles for tweets.